The Probat sample roaster source keeps a map of pending request futures, keyed by message id. This map is written by the thread that sends a request and read by the websocket thread that handles replies, yet it is a plain, unsynchronized map. Under concurrent requests and replies this can corrupt the map or lose replies, so a request could hang until its timeout. The pending-request bookkeeping should behave correctly when many threads use it at once. A small cleanup of a debug log message is welcome too.

Right now `_messageQueue` is a `HashMap<Integer, CompletableFuture<JsonNode>>`. `request()` adds an entry and removes it on both success and failure. The reply handler runs on the websocket's receiving thread, probably a different thread from the caller. It calls `containsKey(msgId)` and then `get(msgId).complete(json)`. HashMap gives no guarantees across threads. A put that runs while another thread reads can leave the read seeing stale or broken state. There is also a check-then-act gap: if a timeout removes the entry between `containsKey` and `get`, `get` returns null and the handler throws a NullPointerException.

I'll switch the field to a `ConcurrentHashMap`. That fits the access pattern, which is single-key put, get and remove with no iteration, and it is lighter than wrapping every access in synchronized blocks or using `Collections.synchronizedMap`. The concurrent map alone does not close the gap between the two lookups, so I'll do one `get`, keep the result in a local, and complete it only when it is non-null. A late reply after a timeout is then dropped as the comment describes. A duplicate reply still makes `complete()` return false and logs an error. ConcurrentHashMap rejects null keys and values, but `msgId` is an int boxed to Integer and the futures are never null, so this does not matter here.

While here, the debug line can rely on string concatenation calling `toString()` on `dataNode`. A test should fire many concurrent requests with replies and check that each completes with its own id. It should also check that a reply arriving right after the entry is removed is dropped without an exception.